The pie-chart report screen still reads a row's display text and a member row's colour through bill-record accessors that the model no longer uses. Tapping a category or member row must open the right bill flow, with the correct title and member colour.

When a row below the header views is tapped, the click handler casts the adapter item to BillRecord and formats the title from getTitle(). For member rows it already casts the record to ColorItemData to pass getName(), but the colour comes from the base record's getColor(). The record accessors are probably being renamed project-wide; AllBooksTypeActivity's row click makes the same switch to getLabel(). So this fragment has to follow, or it stops compiling.

I read the title through getLabel(). I take the member colour from the ColorItemData cast via getColorHex(), because that branch already treats the record as a member item. That second cast adds no new failure mode, since the branch already casts for getName(). The title offset logic and the category branch stay as they are. A test should check that a member row passes its label-based title, name, colour value, cycle, range and record type to createMemberIntent.